When the server answers a currency-name, offers-count or earnings request with an error body instead of a "response" object, the parser fails with an unhelpful exception. The refusal message ("Invalid app id or secret key") is lost, so callers such as the credits fetch cannot report it. These calls should report the same 1008 error that offer loading already gives. An earnings reply with no record should fail as a JSON error.

Today getCurrencyName, getOffersCount and getEarningAmounts each get "response" through JsonUtils.getJsonObjectValue and then use it directly. When that object is missing, the result is probably a null dereference rather than a clean error. Only parseOffers checks for the missing object: it turns a non-empty error_desc into OTException 1008 and otherwise throws JSONException. I want the other three methods to handle it the same way, so I'll lift that block into one private helper that all four share. Those public methods then also declare OTException, and their callers probably need a look. In getEarningAmounts, optJSONArray and optJSONObject(0) give null for a missing "results" or an empty one. Switching to getJSONArray and getJSONObject makes those cases throw JSONException, which the parse-error path already handles.

In the SDK test, after the refused offer load I'll run a credits fetch against the same refusing server and expect error 1008 in onError. On the parser side I'll check that a body holding only error_desc gives 1008 from getCurrencyName. I'll also check that an empty "results" array makes getEarningAmounts throw JSONException rather than a null-pointer failure.